The sumário editor offers every co-teaching action and every lesson type, including ones the institution has withdrawn. The database already flags which lesson types are available and which sumário states are public and available as actions. The editor should offer only the public, available actions and the available lesson types.

The attributes definition for the lesson-type table declares only codeTipo (Long) and descTipo (String). Its definitions map holds just those two, so the DISPONIVEL column is not reachable through the dataset layer, and no query can filter on it. The entity TableTipoAulaSum gains a disponivel String field with getter, setter and Fields entry. This definitions class has to match it. I add a static disponivel definition, optional and typed String, built in the static block. I register it in getDefinitions alongside the other two. The same pattern applies to TableStasumarios for codePublica and dispAccao.

I keep it a String rather than a Boolean. The column holds 'S'/'N' flags, and the other flag-like fields are probably Strings too. The stage code that builds tiposAula and the accoesCodocencia response still needs checking, so that it filters on these attributes equal to 'S'.

A test should mark only CD_TIPO 1 as available and only state 5 as an available public action. It then asserts that the actions JSON contains "5" but not "3", and that getTiposAula has size 1.